The same-city feed's pull-to-refresh and load-more indicators don't track the real network result. The refresh spinner closes before data arrives and never reports failure. Load-more finishes at once, and a failed page still counts as consumed. Videos with no thumbnail can crash the list. Indicators should reflect real outcomes, and empty or failed pages should be handled cleanly.

Right now the refresh listener sets `page = 1`, calls `getData()`, and then at once calls `finishRefresh()` and `resetNoMoreData()` if `isRefreshing` is true. That runs before any response comes back. In the same way, the paged-data function calls `finishLoadmore()` unconditionally right after attaching its observer. So both indicators end on the spot, whatever the request does. Also, when `code != 1` the observer calls `finishLoadmore(false)` but leaves `page` incremented, so the next load-more skips a page. And `it.data != null` lets an empty list through as though it were real data.

I'll take out the synchronous finish calls and let the callbacks decide. In `onFailure` I'll call `finishRefresh(false)` when the layout is refreshing. In the observer I'll roll `page` back by one on a non-success code and require `isNotEmpty()` before appending. I need to check that the success path still finishes the refresh and resets no-more-data, since I'm dropping the reset from the listener. In the adapter, `thumbnail[0]` becomes `firstOrNull()` so an empty thumbnail list doesn't throw. Tests should cover: the spinner stays until the response arrives, failure ends with the failed state, a failed load-more retries the same page, and an empty thumbnail list doesn't crash.